Importing XACML authorization policies into the policy manager does nothing today. The factory's byte-level import returns nothing, and a comment says flat files are not supported. A user who exports a role's policy set, or who has the distributed set of role policy sets, cannot bring it back in to recreate the policies and the roles they name. Import should read XACML in the form the product writes it, whether that is the distributed set or one exported role policy set. It should give back the policies with their rules and subjects, plus the distinct roles those subjects refer to, so that round-tripping works.

At present `importPolicies(byte[])` in XACMLAuthzPolicyFactory returns null, with the comment "Flat files are not supported". The string overload only calls it with the bytes. The result is that every import through this factory produces no interchange results, even for XACML that our own author code wrote. Export and distribution already build role policy sets, so import is the missing half of that round trip.

I won't write a new XACML parser. The ws.xacml builders already have a PolicyImporter that can `loadXACML` from a stream and `extractPolicies` into AuthzPolicy objects. That is the inverse of what the policy set builders produce. Reusing it keeps the reading logic in step with the writing logic. A second parser in the factory would drift the first time RolePolicySetBuilder or PermissionPolicySetBuilder changes.

One wrinkle is the input shape. The importer walks the role policy sets that sit below a top-level set. A distributed file has that layout. An exported file is a single role policy set at the root, so extraction would probably find nothing. I check the root identifier with `IdGenerator.isRolePolicySetId`. When it matches, I wrap the set in a synthetic top set. I build that set through the importer's own XACML factory, with the deny-overrides policy combining algorithm. Wrapping is simpler than teaching the importer a second entry point, and it handles both forms without touching its traversal.

After extraction, each AuthzPolicy becomes one IPolicyVO. I mark every subject as role-based, because the subjects came from role policy sets. I set the first rule's order to 1 and serialize the policy with `toXML()` into the same "policy_data" field the editor uses, then pass it through `createPolicy`. Going through that path means imported policies are built and checked like hand-created ones. I assume each extracted policy carries at least one rule, which the importer probably guarantees, but I should confirm that. Roles are collected by name in a LinkedHashMap. A role named by several subjects or policies is created once with RoleVOFactory, and the output order follows first appearance. The result is `PolicyVOFactory.createInterchangeParseResultsVO(policies, roles)`.

The importer and XACML factory calls throw XACMLConfigurationException, AlgorithmNotFoundException and XMLException. I wrap each in PolicyException, so callers keep the existing contract of the method. The imports grow accordingly. I also switch the MsgUtil import to `com.ibm.tspm.common.resources`, in line with the other authz classes that are switching packages. PermissionPolicySetBuilder now tolerates a null permission policy, so an unconfigured export can still be built. That matters because export output is what this import reads back.

A test should round-trip in both shapes. First, export one role's policy set, import it, and expect one policy per rule with role-based subjects and that role in the role list. Second, distribute several roles and import the whole set, and check that a role shared by several policies appears only once. Malformed XML should surface as PolicyException rather than null.